In the "my collections" list screen there are three problems. After load-more reaches an empty page it stays off even when the user pulls to refresh, so later pages can never load. Tapping an item can open the wrong kind of detail screen. A failed request can push the page counter below zero. Refresh should restore paging, a tap should always open the detail matching the list being shown, and the page counter should never go negative.

Right now `onRefresh` resets `currentPage` to 0 and calls `initialized()`. When a success response comes back with an empty `getData()`, the list turns load-more off, and the comment there says only a tab switch turns it back on. So a user who reached the end, and then refreshes after new items appear, still can't page. I'll call `swipeList.setLoadMoreEnabled(true)` in `onRefresh` and update that comment. On a failed status both response branches run `currentPage--`. If the first page fails, the counter is already 0 and drops to -1, and the next request asks for a negative page. Guarding the decrement with `currentPage > 0` fixes that.

The item click picks the detail request from `selTagIndex == 0`. That index can probably change before the adapter is swapped, so the tap can fetch an event detail for a row that belongs to the other list. Checking `listView.getAdapter() == eventAdapter` ties the choice to what is actually on screen, and that is the most direct fix. A test should check three things: refresh after an empty page re-enables load-more, a failed first-page load leaves `currentPage` at 0, and a tap while the other adapter is shown uses the other model's request.